In the grid screen, two failure cases leave paging broken. If the first-page reply doesn't parse, the pull-down spinner keeps spinning. If no first page was ever shown, a pull-up tries to add a later page to nothing. A failed reply should still stop the spinner, and a pull-up with nothing shown should load the first page, so users can recover by pulling again.

Right now analysisFirstPageResponse clears allJSONarray and then parses. It calls gv_grid.onRefreshComplete() only after the list parses and the adapter is built. A JSONException skips that call, so the pull-down spinner stays up. Before that exception the adapter is also never set. If the first request failed that way, adapter stays null, and a pull-up still goes to do_askTheMorePage, which probably expects an existing adapter to extend. I'll move onRefreshComplete to sit next to the clear, before the try. That stops the spinner on every reply, not only a good one. I'm not putting it in a finally, because stopping it up front does the job with less code.

For pull-up, do_askTheMorePage should check for a null adapter first and call do_askTheFirstPage instead. That check has to come before the isTheLastPage test, so a stale last-page flag can't block recovery. One thing is still open: whether isTheLastPage and the page counter get reset by do_askTheFirstPage. That needs a look. The list, news and industry screens get the same guard. A test should fail the first reply, then check that the spinner stops and that a pull-up brings in the first page.